Several test classes close a reader the same way: press the right soft key, then wait for a menu screen. Some keep a private copy of that helper and some inline it. Each names a different menu class and asserts differently. I want one shared way to close a reader that returns the screen it goes back to, so tests can assert on that screen.

In WebBookTest, both tests end by pressing Host.SOFT_RIGHT on the reader and then calling Host.await(MenuCanvas.class). BookmarkTest and CatalogueTest each have a private close helper that waits for MenuCanvas2, and CatalogueTest also asserts that the catalogue comes back. MainMenuTest does the same inline. So every test hard-codes which menu class it expects, and the copies drift apart. I'll add a Host.close(ReaderCanvas) that presses SOFT_RIGHT and then waits for any Displayable other than the reader, using the existing await overload that takes a "before" screen. Because it returns that screen, tests that care can assert on it, and tests that don't can simply call it.

In WebBookTest, both tests then just call Host.close. They no longer check that a MenuCanvas appears, only that the reader gives way to some other screen. That is weaker, but it fits tests that are about web books, not navigation. The private helpers go away. CatalogueTest wraps each call in assertSame(catalogue, …), and MainMenuTest asserts that it gets the menu back.